Discovery core problems that keep accessory connections from working reliably. Starting advertising through the two-argument entry point never starts listening for incoming Bluetooth connections; only the one-argument path does. Registering the detach receiver fails on recent Android versions, which want the receiver's export status stated. The peer-description handler reacts to a successful link open as if the link had changed state for the worse. A failed connection leaves per-accessory state and a link listener behind. Advertising, link events and failure cleanup should behave the same whichever way a caller enters.

Today the one-argument startAdvertise registers sServerEventListener with SATransportManager and calls startListening(1) when bit 1 of the transport type is set, then delegates to startAdvertise(transportType, 0). That two-argument method only asks the advertise instance to advertise. Any caller that goes straight to the two-argument form gets advertising with no Bluetooth server listening, so peers can see us but cannot connect. I will move the listener registration and the startListening call into the two-argument method, so the one-argument form stays a thin delegate and both paths behave alike. That is better than copying the block into each caller. The constructor's registerReceiver for ACTION_ACCESSORY_DETACHED also has to change. On recent platforms a runtime receiver must say whether it is exported. I will go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because this broadcast is internal to the app.

In the per-accessory connection listener, onConnectionStateChanged forwards every state to the peer-description handler from getPdHandler. A clean open (CONNECTION_STATUS_OPEN with CONNECTION_ERROR_NONE) reaches it too. The handler probably reads that as a link change and disturbs its flow. Only the end of the link matters to it. I will therefore skip exactly that case and still forward opens that carry an error, plus every other state.

On the failure path the code removes the address from sDevicesInProgress, closes the connection and posts the error. It leaves per-id state and the link listener on SATransportManager in place. A later event can then reach a dead accessory, or a retry can find stale state. Before closeConnection I will call cleanup(accessory.getId()) and setLinkListener(id, null), so that closing cannot call back into a listener we are discarding. I also plan to stop copying the device's socket onto the accessory in the field-copy helper. It looks like the transport side should own the socket now. The test's server callback opens accepted connections itself through openConnection. Before I drop the copy I need to check whether anything still reads getSocket from the accessory.

Tests should cover several things. Two-argument startAdvertise with the Bluetooth bit set must register the server callback and start listening. With the bit clear it must do neither. A clean open must not reach the PD handler, while a close or an open with an error must reach it. After a connection failure the link listener must be cleared and cleanup must run before the error is posted. The detach receiver must register without throwing on a recent API level.